The pad and desk word-editing tests each repeat the same block of checks: that the second paragraph's first run reads "Sales", is bold, has the expected font size, and that the paragraph is centred. Share those checks once so both tests stay in step.

Right now PadWordEditTest gets paragraph 1 from the model and asserts on its first run: text "Sales", bold, size 12. It also asserts the paragraph is centred. Then it checks the left indent of 720. DeskWordEditTest runs the same four assertions with size 20, but has no indent check. If the expected formatting ever changes, both copies have to be edited by hand. I plan a public static helper in DeskWordEditTest that takes the model and a size, runs those four assertions, and returns the paragraph. Returning the paragraph matters because the pad test still needs it for the indentation check and the undo steps that follow. A shared base class or separate utility would be neater, but for one helper used by two tests in what is probably the same package, a static method on the desk test is enough.

The pad test then calls the helper with 12 and no longer needs the XWPFRun import. The other assertion imports in the pad test should still be checked for use after that. The size parameter is a double, compared with zero delta, so it matches the old exact check. What is tested stays the same; only its location moves.